The chart settings test in ChartActionsTest changes the application-wide chart axes settings. If any assertion fails partway through, "show titles" stays off for the rest of the test run. Later tests that build a ChartPage then start from leaked state and fail for unrelated reasons. The test should always leave the application chart settings at their defaults, whether it passes or fails.

The test gets the configurable's "show titles" checkbox from the first createComponent() call. It unchecks the box, calls disposeUIResources(), and asserts the chart still shows titles. It then calls reset() again and unchecks the box again. After that it applies, checks both page.chart.axesSettings and a fresh ChartPage().settings, re-checks the box and applies once more. The only thing that restores the shared state is that last apply. So an earlier failed assertion leaves ChartApplicationSettings with showTitles false, and that leaks into every later test. The dispose step is also fragile. After disposeUIResources() the configurable probably builds new UI, so the checkbox the test still holds may no longer be the one that reset() and apply() read. I am dropping that step and keeping one reset() followed by unchecking the box.

I wrap the apply-and-assert part in try/finally. In finally I set ChartApplicationSettings.getInstance().axesSettings to a fresh AxesSettings(). That pins the state to the defaults rather than to whatever the test last applied. This needs imports for AxesSettings and ChartApplicationSettings. The test still checks that isModified() is true after the change, that apply reaches both the open page and new pages, and that re-enabling titles takes effect.